The Rocket bullet no longer compiles against the renamed members on its shared collaborators. The animation's skeleton holder, the bullet-data animation ids and the collision tagging call now have different names, and PlayerSubmarine already uses the new spelling on its body animation. Rocket should use the current names so the build passes, and it should behave exactly as before.

Rocket currently reaches the Spine skeleton through animation.spine.skeleton in three places: resetting slots during initialization, scaling the root bone in updateBullet, and drawing in paintBullet. During initialization it picks its animation from parentBulletData.criticalAnimation or normalAnimation, depending on isCritical. It then marks its collision with setTag("playerBullet"). The other player bullets are moving to spineSkeleton.skeleton, to criticalAnimationId and animationId, and to setLayer, so Rocket has to follow. The cause is only renaming. I will not add aliases or keep the old names alive, because every caller is being moved at once and a second path to the same data would just confuse things.

The logic has to stay the same. readBulletData must still run before the critical check, and the same "playerBullet" string goes to setLayer. I'm assuming setLayer means what setTag meant for player-bullet filtering, and that is worth checking in the collision class. I also assume animationId is the old normal-animation id and not a different field. The main check is that the build compiles. A useful test would spawn a critical Rocket and a normal one and confirm each picks the right animation, and that enemies still register hits from the playerBullet layer.